The trash whitelist child row still loads its icons through ImageLoadUtils. The other trash view holders (large-file rows, the trash grid, the plain and detail child rows) are moving onto the image-loading calls in DeviceUtils, so this row is left on a helper that is being retired. I want this row on the same shared image path with no change in what it shows. Every trash type should keep its name and its fixed icon. Photo and video rows should still show a center-cropped preview of the file. Rows of any other type should still show the item's own icon.

TrashWhiteChildItemViewHolder picks its name text and icon by switching on data.trashType. Types 2, 3, 6, 10, 31, 32 and 33 set the name, either from data.name or from a string resource, and then call ImageLoadUtils.loadImageResource with a fixed drawable id. Types 8 and 9 set the scale type to CENTER_CROP and call ImageLoadUtils.loadImageFile with data.path. Type 4 takes its icon from the package info, and a null apkInfo clears the image. The fallback branch calls ImageLoadUtils.loadIcon with data.icon. The only import from the utils package that this file uses for images is ImageLoadUtils.

The reason for the change is consistency. Neighbouring holders are switching to DeviceUtils. TrashChildItemViewHolder replaces ImageLoader2.loadImage with DeviceUtils.loadImageResource. LargeFileChildItemViewHolder replaces ImageLoadUtils.loadImage(path, view) with DeviceUtils.loadImageUrlGlobal. TrashChildViewHolder2 renames DeviceUtils.loadIcon to loadImageBytes. TrashActivity moves from DeviceUtils.loadImage to loadImageUrlGlobal. If this holder kept ImageLoadUtils it would be the odd one out, and it would keep a dependency alive that the rest of the code is dropping. It would also probably stop compiling if that class goes away, but that still needs a look.

I will map each call to the same target the sibling holders use, instead of inventing a local wrapper or a different loader. The resource calls go to DeviceUtils.loadImageResource with the same context, drawable id and view. The two file-path calls for types 8 and 9 go to DeviceUtils.loadImageUrlGlobal(data.path, ivTypeIcon), the same as the large-file holder. The fallback goes to DeviceUtils.loadImageBytes(itemView.context, data.icon, ivTypeIcon), matching TrashChildViewHolder2. The import changes from ImageLoadUtils to DeviceUtils. The name text, the CENTER_CROP setting and the type-4 branch all stay as they are.

There are edge cases to confirm. data.path may be null or point to a file that no longer exists, and I need to check that loadImageUrlGlobal copes with a plain filesystem path and a null the way loadImageFile did. data.icon in the fallback branch may be null. The name loadImageBytes suggests it takes the raw icon payload, so I should check that its parameter type matches the type of data.icon. Because view holders are recycled, each branch must still set a new image so a stale icon is not left over. The calls replace one-for-one, so that behaviour should carry over.

Other files move the same way: the other trash holders, TrashActivity, and probably any remaining ImageLoadUtils or ImageLoader2 callers elsewhere, which I still need to search for. A test should bind this holder with each trash type and check three things. The name text must match the expected string. The resource-backed types must call loadImageResource with the right drawable id. Types 8 and 9 must end up with CENTER_CROP and a load of data.path, and the fallback must load data.icon. A compile check that nothing in the project still imports ImageLoadUtils would also help.